The payment fragments and several screens are hard to read. Names like `wint`, `lppp`, `list0`, `isFalse` and `date` say nothing about what they hold. Some places use raw numbers where a named constant would explain itself, such as visibility codes 0 and 4 or data type cases. `initView` builds a throwaway local just to return it. I want a readability pass that gives these things meaningful names and simplifies the trivial bits, so the code is easier to maintain. Behaviour must not change.

In `AlipayFrag`, `initView` inflates `fragment_alipay` into a local `view` and returns it straight away. The local adds nothing, so I return the inflated view directly, and I do the same in `WeachartFrag` and `BaiduFrag`. In the QR-code popup, `wint` holds `displayMetrics.widthPixels`. That value sizes the `LinearLayout.LayoutParams` and the image passed to `UtilTool.createImage`, each at 0.8 of the width, and it goes into the `SplashScreen.myLog` message. Renaming it `screenWidth` makes those uses read clearly. The 0.8 factor, the empty-string check on `AlipayAuthAddress` and the popup flags all stay exactly as they are.

I am choosing pure renames and inlining over deeper restructuring. For example, I could pull the repeated `(int)(screenWidth*.8)` into one size variable, but that widens the change for little gain. Elsewhere the same spirit applies. Magic visibility numbers become `View.VISIBLE` and `View.INVISIBLE`, which are the same values, and the comment is updated to match. Numeric `case` labels in `MainAct` become named `DataTypes_*` constants. Before I trust that switch, I still need to check that those constants exist and carry the values 1, 7, 8, 2, 4 and 5, and that they are compile-time constants. Any renamed field such as `id`, `date` or `isFalse` must also be renamed at every use in its class. A test or manual check should confirm the QR image still comes out at 0.8 of screen width and that the payment fragments still inflate their layouts.